The chat presenter, like other presenters and list fragments, still has placeholder parameter names such as p0 and p1 in its Firebase callbacks. It also has a "newMessage" variable in the removal handler that actually holds a message being removed. The list fragments use a guard named "flag", and the event presenters name a listener after the function it lives in. These names hide what the values mean and make the callbacks harder to read and review. Every such name should say what it holds, and the app's behaviour must stay exactly as it is.

In ChatPresenter, the OnSuccessListener callbacks for sending and deleting a message take a parameter called p0. The ChildEventListener callbacks onChildMoved, onChildChanged and onChildAdded take a second parameter called p1, and onCancelled takes its error as p0. None of these is read in the bodies. The success callbacks only log, and the moved, changed and cancelled ones are TODO stubs. In onChildRemoved, the snapshot is mapped into a variable named newMessage, even though the comment says it holds the removed message's last value, which goes to chatFragment.deleteMessage. That name misleads the reader into thinking a message is being added.

I plan to rename each parameter to what the Firebase API passes in. The success value becomes result, the second child-event argument becomes previousChildName, and the cancellation argument becomes error. The removal variable becomes removedMessage. Kotlin allows an overriding function to use different parameter names from the interface, so the signatures still match. None of the renamed parameters is read, so no body changes. I am keeping the non-null assertions and the TODO stubs as they are, because this work is about naming only. The rename of newMessage stays local to onChildRemoved, and onChildAdded keeps its own newMessage, which is correct there.

The same cleanup applies next door. In both list fragments, the "flag" boolean that stops a second registration becomes "listening", which matches the comment around it. In both event presenters, the local ValueEventListener named getEventById becomes eventListener. It currently shadows the function's own name, and the call to FirebaseUtil.getEventById has to pass the renamed value. There is no behaviour to test here. A compile check and a quick run of the chat and event lists should be enough to confirm that messages still add and delete and that invites still show up only once.